The playback-suspend action writes to a shutdown-settings holder in the `features` package, but the rest of the timer code reads its state from `shutdown.ShutdownSettings`. So stopping playback never clears the timer the UI sees. The stop path should reset the same shared timer state the other code uses.

When this action pauses media, it resets a selection to -1, a deadline to -1L, and cancels a `timerJob` and a `tickerJob`. All of that goes to `features.ShutdownSettings`. Yet the `onStop` callback it invokes right afterwards already comes from `shutdown.ShutdownSettings`. The other timer code, such as the click listeners, `ShutdownTimerAction` and the countdown coroutine, is moving onto `shutdown.ShutdownSettings` with the fields `activityId`, `endTime`, `timerJob` and `secondJob`. If this file stays on the old holder, the running jobs there are never cancelled, and `activityId` stays set. The switch image and adapter would then still show an active timer after playback stops.

I'll point every reset here at `shutdown.ShutdownSettings`: `activityId` and `endTime` go to -1, and `timerJob` and `secondJob` are cancelled and nulled. This matches what the listeners already do. The alternative is keeping both holders and syncing them, but that only duplicates state. The leftover `features` holder probably needs removal or a check for other readers. A test should fire the suspend action with both jobs active. It should then assert that `activityId` is -1, `endTime` is -1L, both jobs are cancelled and null, and `onStop` is invoked.